The download manager calls the database layer through vague or misleading names such as get, update, updateGroup and delete. The names say little about what each call does, and they no longer match the names the rest of the content module uses for the same operations. One call named delete actually clears a package's recorded failure cause after a retry, yet it reads as if the package itself were removed. Download log lines are tagged by package name rather than by its identifier. Bring these calls in line with the shared names, and tag log lines by package id, so the code is readable and consistent.

Right now DownloadManager reaches into several DAOs with generic verbs. To resolve a storage it calls storageDao.getByPackage with the package's storageId. In pauseDownload and startDownload it looks up the package with packageDao.get. It reads the download row with packageDownloadDao.get and writes state with packageDownloadDao.update. It sets the group with updateGroup. When no row exists, it inserts a PackageDownloadSummary. The worst of these is packageDao.delete(id, version), which runs right after a package is requeued. Read cold, it looks like the package row is deleted just as its download starts. What it is meant to do is clear the stale failure cause.

The DAOs are being moved to a single naming scheme across the module. AndroidContentManager and PackageStore are switching to getStorage, findContentPackage, setState, setFailureCause, updateStorageId and similar names. The generated PackageDownloadDaoImpl exposes getDownloadInfo and works with DownloadInfo. DownloadManager must follow, or it will not compile against the renamed interfaces. I am using the same names here: getStorage, findContentPackage, getDownloadInfo, setState, updateGroupKey, clearFailureCause, and DownloadInfo for the inserted entity. I am not adding local wrapper functions that keep the old names. That would only hide the mismatch again.

storageDao.getByPackage is an odd name, because the argument is a storage id and not a package. getStorage describes the call correctly. The fallback behaviour stays as it is. A storage passed in is used directly. Otherwise the storage is looked up by the package's storage id. A null result still throws IllegalArgumentException with the same message. pauseDownload keeps its flow: if the summary is FAILED, its state goes back to QUEUED through setState. startDownload keeps its order too: update the group key, clear the paused flag, set QUEUED, clear the failure cause. If there is no download row, it inserts a new QUEUED one. Renaming delete to clearFailureCause only helps if the underlying query really clears the cause and does not remove the package row. I still need to check that query before relying on the new name.

For logging, the listener callbacks tag each line with contentPackage.name. The id is what identifies a package, and the downloader key also uses it along with the storage. The id is also what the rest of the code uses in messages, such as PackageStore's "for package ${contentPackage.id}". Switching the onDownloadStop, onDownloadStart, onDownloadProgress and onDownloadError tags to the id makes the logs easier to correlate. It also avoids depending on a display name that may not be unique. The log text after the tag stays the same.

Other things need to change with this. Every remaining caller of the old DAO names across the module has to move. That includes the other DAO users and the generated implementations. The PackageDownloadSummary type has to be gone or replaced by DownloadInfo wherever it was constructed, because the DAO insert now takes DownloadInfo. I will search for any remaining references to the old names before finishing. I will also check that the DownloadInfo constructor takes the same positional arguments (id, version, then the named state) that the old summary did.

Tests should pin down behaviour, not names. startDownload on a package with an existing FAILED row should end with state QUEUED, paused false, the new group key, and no failure cause. The package must still exist afterwards. startDownload on a package without a row should insert a QUEUED DownloadInfo. pauseDownload on a FAILED row should move it to QUEUED. Resolving a package whose storage id is unknown, with no storage passed in, should still throw IllegalArgumentException.